The fragments pass bare numeric view IDs such as 1031 and 1006 to onLoadFragment when a link is tapped. Nobody can tell which screen a number opens, and a typo or renumbering breaks navigation without any error. Every call should name its target screen.

In this fragment's link handling, a "tel:" link with a SIM present builds a "tel:" URI and calls onLoadFragment(1031, uri). A link containing "http" or "www" calls onLoadFragment(1006, url, Constants.INFO_SUPPORT_SCREEN). The same literals show up in the sibling fragments, along with 10 for settings, 1033 for support mail, and literal history IDs such as 144 and 133. The third argument here already uses a named constant from Constants, so the view ID should come from that class too. I'll use Constants.VIEWID_CALL and Constants.UTIL_EXTERNAL_LINK rather than local fields, since the values are shared by every fragment that routes through the loader.

Behaviour must not change. The new constants have to equal exactly 1031 and 1006, or the activity's dispatch will send the call or external link to the wrong screen. The branch order and the SIM check stay as they are. The same substitution goes into the other fragments, and any other remaining literal ID callers in the project still need a check. A test should confirm that each constant equals its old literal and that a tapped tel or http link still reaches the loader with the same ID and arguments.